When the SADP unbind check throws partway through, the task currently reports false, exactly as if the device had answered with a non-success code. Callers cannot tell "device says no" from "the check itself failed". The result should be null when an exception occurs.

SadpUnbindCheckTask already implements Callable<Boolean?>, so its signature allows a null result, but call() never produces one. It starts from isSucCode, calls SADP_GetDeviceConfig, and handles a return code of 1 as success. Any exception is caught, formatted into an unused errorInfo string and swallowed. Control then falls through to return isSucCode, which is probably still false. The comment above the check says this outright, lumping exceptions together with failure codes.

The smallest fix is to return null straight from the catch block. Non-1 codes still give false, and a successful read still goes through the existing path. I could have thrown the exception on, but the nullable return type already gives a tri-state answer, and throwing would change the contract for callers of call(). I'll update the comment so it says that an exception yields null. Callers that treat the Boolean? as plain truthiness probably need a look, so that null is handled on purpose. A test should pin down all three outcomes: code 1 gives the parsed result, any other code gives false, and a thrown exception gives null.